The click handler for the history screen no longer builds against the reorganised project. Its imports point at old helper locations for `dpToPx` and `animateVisibility`. It also reaches fragment, view-model and activity members under names the surrounding code no longer uses. And it treats the month-picker popup binding and the calendar view in ways that don't match how neighbouring screens now work. I want the handler brought in line so the screen compiles again, with its three actions behaving as before: load the next page, toggle the calendar, and show the month tooltip.

Right now the handler switches on `variant`. For 0 it hides one view and shows `loadMoreLoading` when `pageNumber` differs from a view-model field. It then bumps `pageNumber`, treating null as 1, and calls `loadPagedList` with an index, a value from `vitalContent`, the page, a menu offset derived from `menu.code` minus 600, `dubleOneState` and the query. For 1 it clears the calendar selection and both `startCalendar` and `endCalendar`. For 2 it inflates the month-picker tooltip, applies the activity theming and shows it in a focusable `PopupWindow`.

The trouble is mostly where things live and what they are called. The sibling files in this reorganisation import `animateVisibility` from `app.binding` and `dpToPx` from `app.util.AppUtils`. Those are the imports I need here. Three member references also need to follow the names the fragment binding, view model and `vitalContent` use now: the hidden view becomes `mainRetry`, the compared field becomes `menuTypeBoxed`, and the activity value becomes `apiToken`. I'm only renaming the references. I want each one checked against its declaring class, to confirm it really holds what the old name held. That matters most for the paging bound and the value passed as the second argument to `loadPagedList`.

For the popup, the other screens now inflate their popup bindings through `DataBindingUtil.inflate` with an explicit layout id and a null parent. So I do the same with `R.layout.popup_tooltip_month_picker`. That way the binding type is resolved from the layout rather than from a static `inflate` on the generated class, and it needs the `R` import. The theme goes in through `setThemeColors` instead of assigning a `theming` property. Whether that setter name matches the layout's variable still needs a look. On the calendar I assign `selectedDates` as a Kotlin property instead of calling the setter. It should be equivalent if the view exposes both a getter and a setter.

Behaviour should otherwise stay the same. The null-page default of 1, the increment, the menu offset of 600, clearing both range bounds on every toggle, and the focusable popup all carry over untouched. A test should check that variant 0 leaves the page unchanged when it already equals the bound. When it differs, the test should check that the page advances from null to 2 and that `loadPagedList` receives the new page. For variant 1 it should check that both calendar bounds end up null and the selection is empty. For variant 2 it should check that the popup inflates with the theme applied.